The startup code that picks default preferences compares the API level against bare numbers like 8 and 11. That forces a reader to recall which Android release each number means. The dialog callback also takes a parameter named only "i". Both should read clearly at a glance, and nothing about what the splash screen does should change.

Right now the default-preference block turns pref_enableJNI off when SDK_INT is below 8. It turns it back on, and sets up DisplayManagerHelper.instance when that is null, once SDK_INT is 11 or higher. Later writes win, as the existing comment says. The literals are the problem: 8 and 11 carry no meaning on their own. The framework already names them Build.VERSION_CODES.FROYO and Build.VERSION_CODES.HONEYCOMB, and those constants are compile-time ints with the same values. So switching to them keeps each comparison and each boundary exactly as it is (< FROYO, >= HONEYCOMB). I'm not adding local constants, because the platform names are the ones every Android developer knows.

In onCreateDialog I'm renaming the parameter from i to id, which matches the framework's own name for it. The switch on 2 for the EULA dialog stays. This is a pure rename, so callers are untouched. Other checks in the project that use bare API numbers probably deserve the same treatment and still need a look. A test only needs to confirm that the pref_enableJNI defaults on devices below 8, between 8 and 10, and at 11 or above are unchanged.